After a restart with sound turned off, the main menu's sound button still shows the "on" icon, although sound stays off. The saved one-player name is also never restored. On startup the menu should match the saved sound setting and remember the name.

In loadSettings, loadTheSoundIcon runs first, before sound_settings is read, so the icon reflects whatever Global.soundStatus held at that moment. After a restart that is the default, not the saved value. The comment there even admits this ordering. I'll move the call to the end of the method so the icon follows the value just read from the file. This is simpler than calling it twice or having the sound parsing update the icon itself. The history block has a separate bug. It checks settings.length == 0 before reading settings[0]. A non-blank string split on ";" yields zero parts only when it holds nothing but semicolons, and then settings[0] would throw, so historyOnePlayerPersonName is never loaded. The check should be length > 0.

One edge case: segments[1] assumes the entry has a comma. A malformed history file needs a look. A test should write "sound_status,off;", reset Global.soundStatus to true, restart the main screen, and assert that the state is off and the button background is sound_off.